The UI tests for the tasks screen and the work log each build their own sample Task by hand, copying the same setter calls that the controller tests already have. The copies can drift apart over time. Tests should share one way of building a sample task.

In TasksTest, storeTask creates a Task and sets its name, a description of the name plus " desc", mandatory true, the temp-required flag, and high and low thresholds of 8 and 2. It then inserts the task through TaskController. WorkLogTest does the same with 8.5 and 1. ControllersTest already has a static task(name, tempRequired, high, low) builder that starts the same way. It is package-private, so tests in other packages cannot call it. I will make it public and document what it produces: a mandatory task with a description, the way the task screen stores it. Then both UI tests can call it. Before swapping it in I still need to read the rest of its body to confirm it sets exactly these fields.

I reuse the existing builder instead of adding another helper in the UI test package. That keeps the controller tests and the UI tests on the same fixture. Each caller still passes its own thresholds, so TasksTest keeps 8 and 2 and WorkLogTest keeps 8.5 and 1. Both need the new import. WorkLogTest also still sets the id from the value insert returns. The tests' behaviour should not change, so the existing suites passing as before is the check.